The Facebook native call-receive ad class has noisy code: explicit casts to ViewGroup on view lookups that should not need them, and a bare 0 as the typeface style. It should read cleanly, with no change in behaviour, to match the wider cleanup across the caller code.

Today `FbNativeCallReceive` returns `(ViewGroup) V.get(layout, R.id.adRootView)`, and `getAdChoiceContainer` returns the `adMediaContainer` lookup the same way. `getActionBtnTypeface` calls `Typeface.create(Typeface.SANS_SERIF, 0)`. If `V.get` is generic and infers its type from the call site, the casts add nothing. I still need to check its signature before dropping them. Once they go, the compiler inserts the same cast from the method's `ViewGroup` return type. So a view of the wrong type would still fail with the same `ClassCastException` at the same place.

The bare 0 is the style argument. `Typeface.NORMAL` says what it means, and since NORMAL is 0 the rendered button is the same. I'm keeping this to mechanical edits rather than touching how the views are looked up, because the goal is readability only. Along with this, the same redundant-cast and naming cleanup goes into other caller classes. A compile plus a quick look at the inflated ad layout should be enough to confirm nothing changes.